SuspendTaskLambda's data store blocks (cases 18 and 19, the store's data flow and its update) treat the store as PreferenceStore, but PreferenceStore is something else in this project. These blocks use androidx.datastore's DataStoreImpl, with its scope and in-memory cache. The blocks should name and cast to the real store type so they compile and run against the real store.

Today the constructor that takes a store, case 18 (which reads third) and case 19 (which reads second) all name the store as PreferenceStore. Case 18 then reaches store.scope.coroutineContext and runs StoreReadBlock. Case 19 reaches store.inMemoryCache.currentState(). Those members belong to androidx.datastore's DataStoreImpl, not to the project's own PreferenceStore. So the cast fails, or the member access does not resolve. I could change PreferenceStore itself, but it is used elsewhere for something else. Instead I use a typealias, StoreImpl, for DataStoreImpl<Any?>, next to the aliases for State, Data, UnInitialized, ReadException, Final and Message.Update. The blocks then read in datastore's own terms.

DataStoreImpl and its members are internal to the library. This file therefore needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE, because the public constructor takes an internal type. The callers that build the lambda with a store probably need their argument types checked too. A test should build a lambda from a real DataStoreImpl and check two things. Case 18 should emit data when the state is DataState. Case 19 should complete its update.